The measurement code repeats several bare numbers: 6077 as the sample count where a run ends, 6000 as the size of a finished record and the full mark on the progress rings, 77 as the QRS delay before samples are drawn, and 2002 as the NFC reading state. The same values appear in the activity's USB, BLE and NFC paths and in several result fragments. Nothing ties the copies together, so changing one length means hunting through files, and a missed copy leaves the stop point, buffers and progress rings disagreeing. Each value should be defined once and referred to by name, with no change in behaviour.

Today the activity stops a run by comparing mRcvEcgCount against 6077 in three places: the USB parser, the BLE channel handler and the second USB branch. The same 6077 caps mEcgBuffer in putECG and bounds the drawing loops. lastCorrection trims or pads to 6000 samples. The peak path ignores counts of 6000 or more. Each draw routine skips buffers of 77 or fewer samples. OnTagFinded, onPause and OnClickedStart compare mNFC.getState() against 2002 to decide whether a tag may restart a run or whether forceStop is the right way to stop one. The fragments call setProgress(6000) to fill their rings.

These numbers are related, and the code never says so. 6077 is 6000 plus the 77-sample QRS delay. The 6000 in lastCorrection must match the 6000 the fragments treat as a full ring, or a finished record would not read as 100%. 2002 only makes sense next to whatever NFCCommunication reports while a tag is being read. The comments try to explain this, but a comment cannot keep a dozen literals in step.

I will refer to these values by name: a finish count and a maximum count in DataDefine, the QRS delay in SimpleECG, and the reading state in NFCCommunication. Each name goes next to the thing it describes. I still need to check whether each constant already exists with exactly that value, or whether I have to add it. I will not write the finish count as max plus delay in this file. That would hide the relationship at the call sites, and whether it holds is a question for the place the constants are defined. I am also keeping the 600 in the peak-detection window and the 1000 index the comment mentions as they are for now. Neither repeats across files the way these do, and folding them in would widen a change that is meant to be mechanical.

The main risk is changing behaviour by accident. Every comparison must keep its exact operator. The stop checks stay >= on the finish count. putECG and the draw guards stay < on it. The delay guard stays strictly >. lastCorrection keeps > for trimming, subList from the maximum to the end, and the padding loop running up to the maximum exclusive. The NFC checks keep != in OnTagFinded and == in onPause and OnClickedStart. I will also leave the order of the stop calls and the reset of mRcvEcgCount before message 2 alone. Each constant's value has to be exactly 6077, 6000, 77 and 2002. If the NFC state name points at a different state, OnTagFinded would start re-triggering measurements during a read.

The change has to reach every copy at once. The fragments that call setProgress(6000) need the same maximum count: MusicFragment, LoveIndexFragment, HeartrateMeasureFragment, ColorFragment, StressMeasureFragment and SayingsFragment. Otherwise a later change to the record length would leave the rings stopping short or overshooting. Several comments still say 6077 or 6000 in prose. They describe the current values and can stay, but they will go stale if the constants ever move.

A test should check that the finish count is 6077, the maximum is 6000, the delay is 77, and the finish count equals the maximum plus the delay. It should also feed samples through the USB or BLE path and confirm that the stop fires once the count reaches the finish count and not before. lastCorrection in graph mode 3 should leave mEcgBuffer at exactly the maximum after both trimming and padding. A tag found while the NFC state equals the reading state must not restart the measurement.